After binding a Sina Weibo or QQ account on the account and security screen, the page shows the "绑定成功" toast but the Sina and QQ rows are not updated. They should immediately show the bound nickname and mark the account as bound, without leaving and reopening the page.

In the success branch of the bind response handler, the code shows the "绑定成功" toast. It then reads isSubscribed from the JSON and goes on to the subscribe-related handling, which updates process-wide flags and a saved subscribe value. That subscribe flow probably only matters for one specific channel. For Sina (channel "2") and QQ (channel "3"), nothing refreshes the rows, so the UI stays in its unbound state.

I'll branch on channel right after the toast. For Sina, I show tipSina with the nickname, hide llBindedSina and set isBindSina. For QQ, I do the same with tipQq, llBindedQQ and isBindQQ. Each branch then breaks, so the isSubscribed logic doesn't run for these channels. Since this code sits inside a switch or loop, I need to check what the break exits and confirm nothing needed after it is skipped. I also need to check that nickName holds the right value at this point. A test should bind each channel and check that the rows show the nickname and the flags are true.